Several network details the app reports are wrong. On 6 GHz Wi-Fi, a 5955 MHz access point shows as channel 7 when it should be channel 1, and every other 6 GHz channel and channel range is off in the same way. The mobile country code and network code are swapped, so the MCC shows the network code and the MNC shows the country code. EVDO connections are labelled 2G, and HSPA+ and eHRPD connections are not labelled 3G at all. These values should match the standard definitions, because users compare them against other tools and carrier data.

Three separate helpers produce wrong values. `getWifiChannel` treats the 6 GHz band as starting at 5925 MHz and adds one, so 5955 maps to channel 7. The 6 GHz channel numbers actually count in 5 MHz steps from 5950, which puts channel 1 at 5955. The doc comment and the unit test both carry the wrong value of 7, so they have been reinforcing the mistake. `getWifiChannelRange` has the same offset in its 6 GHz branch, so its start and end channels are shifted too.

The fix is to compute the 6 GHz channel as `(frequency - 5950) / 5`, and the range as start `(frequency - 5950) / 5` and end `(frequency - 5945) / 5`. That keeps the end one channel above the start, which matches how the 2.4 GHz branch behaves; the test expects `6 to 7` for 2437. I am keeping the `in 5925..7125` bounds and changing only the arithmetic, because the band edges are not the problem. The 2.4 GHz and 5 GHz branches stay as they are.

In `getGenericNetworkData`, the operator string from `telephonyManager.networkOperator` is the MCC followed by the MNC. The current code assigns the first three characters to `mnc` and the remainder to `mcc`, and the comment even describes this backwards assignment as intended. I will swap the two: `mcc` takes `substring(0, 3)` and `mnc` takes `substring(3)`. Using the remainder for the MNC handles both two-digit and three-digit network codes. The guard that leaves both values empty when the string is shorter than three characters stays in place, and the comment needs to be corrected to match. Anything that stores or displays these two values probably assumed the old swapped meaning, so that code still needs a look.

In `getNetworkType`, the EVDO revisions 0, A and B are CDMA2000 3G technologies, yet they are currently grouped with GPRS, EDGE, CDMA, 1xRTT and iDEN as "2G". HSPAP (HSPA+) and EHRPD are missing from the `when` entirely, so they probably fall through to whatever the default branch returns. I will move the EVDO constants into the "3G" group and add HSPAP and EHRPD alongside UMTS, HSDPA, HSUPA and HSPA. The LTE branch and the rest of the mapping are unchanged.

For tests, the existing Wi-Fi assertion must change so that 5955 expects 1, while 2437 still gives 6, 5180 gives 36 and 900 gives -1. A range check for a 6 GHz frequency, such as 5955 giving `1 to 2`, would pin down that branch. Ideally a test would also feed an operator string such as a five- or six-digit code and assert that the MCC is the first three digits. Another assertion should check that the EVDO, HSPAP and EHRPD network types report "3G".